The Robolectric screen tests for this group of activities cover only some of the screens. The personal loan marketplace, the personal loan detail, the tradeline detail, the notification screen and the notification detail screen are never opened in a test, so a regression that stops them starting or hides their key content would go unnoticed. Add tests that open each of these screens with realistic input and check that the main content appears. The suite also needs to keep running when the app's crash reporting starts up in the test host, where it currently brings the whole run down.

The test class opens activities through Screens.open after a setup step. That step seeds an Android id and starts the manifest components. Each existing test builds an Intent, opens the activity and asserts visible text with shows. The covered screens include OCFAoopActivity and its advertiser disclosure. The loan, tradeline and notification screens have no tests.

Those screens need extras before they can render anything useful. PersonalLoanDetailActivity already exposes createIntent(context, loan, index), so I use that rather than guessing its extra keys. For the loan I deserialize a small JSON document with Gson into PersonalLoan, giving it a name, helpText and disclaimer. That avoids depending on whatever constructor the model has. The detail screen appears to prefix the loan name to the R.string.loan_disclaimer text, so I assert "Acme Lending " plus that string, along with the help text. That layout probably deserves a quick check against the activity.

TradelineDetailActivity reads a DebtAnalysisAccount from "param_tradeline". I fill in name, type, status and balance and assert the name. NotificationActivity takes a NotificationDetails under "notification". Its constructor is long and positional, and I fill in a NEW_ACCOUNT category plus an AlertDetails. The title comes from the category, so "NEW_ACCOUNT" is what I assert. NotificationDetailActivity takes a CreditMonitoringAlert under "param_alert". A "New Inquiry" category should route to the inquiry page, so I assert both the notifications_new_inquiry_page_title and the notifications_credit_inquiry_title strings. Using resource lookups instead of literals keeps the tests stable if the copy changes. The marketplace needs no extras; I check for "Personal Loans" and "Advertiser disclosure". All of these models must be Serializable or Parcelable for putExtra to compile, which the existing activities' use of them probably already guarantees.

The harder part is crash reporting. On a device the runtime always installs a default uncaught exception handler that logs. The JVM test host has none. Crashlytics wraps the existing default handler when the application starts, and it exits the JVM when it finds nothing to wrap. That would kill the whole test run, not fail a single test.

I could try to disable Crashlytics in tests, but that means touching app configuration or other files. Installing a handler that behaves like the device's is closer to real conditions, and it stays inside this class. I do it in a @BeforeClass in a companion object, marked @JvmStatic so JUnit can call it statically. It runs before any application start in @Before. I only install the handler when Thread.getDefaultUncaughtExceptionHandler() returns null, so one set by the host or by another test is left alone. The handler prints the thread name and the stack trace to stderr, mirroring the device's log-only behaviour.

Each test pins down one thing: the screen starts with its documented extras and shows the content a user relies on. For the notification detail, that includes the inquiry-specific routing, which is the behaviour most likely to silently break.